When a network update marks an enemy as dead, a built sentry still treats him as a target. If the dead enemy sits behind it, the sentry swings around to aim at the corpse. Sentries should ignore dead players and keep their current facing.

As I read it, the sentry's target selection probably filters candidates by team and reach, but not by whether they are alive. A player whose state comes from a network update is flagged dead through setAlive(false), without going through any local death path. So nothing tells the turret to drop him, and it rotates toward his body. I'd rather put the alive check where targets are picked, and re-check it for a target already held, than hook a death event. That way a remote death is covered the same as a local one, and a target that dies mid-track is released on the next update.

The test should build a sentry at 57 on the gts_gantown cave floor, with its owner at 55. It runs some frames, then sleeps, probably so the build finishes. Then it puts a class-2 enemy at 54, behind the sentry, and marks him dead. After ten more frames the turret angle must still be 0 within 0.0001, so it keeps facing right.